The photo picker field has three bugs. If the "photo_minimum_limit" option holds something that is not a number, the view crashes while it is being built instead of treating the minimum as unset. Editing an existing photo sometimes adds it as a new entry, or replaces the wrong one, because the match is made before the edited photo's data is ready. Validation is inverted: the field reports itself valid while an error is shown and invalid when it is fine. Each of these should behave the way the code's own comments describe.

Right now minPhotos comes from getStringOption("photo_minimum_limit")?.toInt(). A blank or non-numeric value throws during construction. The fallback of -1 is already there for a missing option, so switching to toIntOrNull lets bad input reach that same fallback. isValid returns errorStatus directly, and its doc comment says so openly, even though errorStatus is true while an error is shown. It should return the negation, and the comment should match.

The harder case is onPhotoFinished. For edits it starts a "getBase64String" thread that runs encodeInBackground, then immediately searches photosArray by base64hashCode on the calling thread. The comment even admits the hash may not reflect the photo yet, so the lookup races the encoder. I could block or join the thread, but that would stall the UI. Instead I'll move the lookup and placement into a separate method. For edits, that method is posted back to the view's thread once encoding finishes. New photos still match by uuid or existingPhotoUuid and don't depend on the hash, so they keep calling it directly. Posting also keeps photosArray changes on the main thread. One thing still to check is whether anything after the old inline code relied on the photo being placed synchronously for edits.

Tests should cover a non-numeric minimum giving minPhotos of -1, isValid being false exactly while errorStatus is set, and an edited photo replacing its matching entry rather than being appended.